Character gender is handled as a bare integer everywhere. Screens check `getGender() == 0` or `getGender() == 1` to choose the "Mr "/"Ms " prefix, the nickname and the switch state. It is easy to lose track of which number means which gender, and the code now mixes "== 0" and "== 1" checks. This is fragile and hard to read. Every screen that looks at a character's gender should use one named meaning for male and one for female. The behaviour should stay exactly as it is now, with 0 as male and 1 as female.

In the character settings screen the gender is compared to magic numbers. The switch starts checked when `getGender() == 1`. The "Mr "/"Ms " prefix and the nickname are chosen by `getGender() == 0`. The check listener writes back `isChecked ? 1 : 0`. The prefixed name is the key for the AppUtils sprite and profile lookups, so mixing up the numbers would give a wrong image or nickname. Many other activities repeat the same comparisons: the period summary, diary, periodic review, mood, character, balance graph and edit screens. Some test `== 0` and one tests `== 1`. Nothing in the code explains the encoding except scattered comments.

I plan to give the meaning a name in one place, on `CharacterDM`, as `GENDER_MALE` and `GENDER_FEMALE` constants holding the current values 0 and 1. Then I'll swap each literal for the matching constant. A full enum would be cleaner, but it would change the stored type, the setter, and probably the DAO's mapping to the database column. The constants stay int-compatible and leave persistence alone. I'll keep each comparison's current direction. Code that checks for male still sends any other value to "Ms " and the female nickname. The edit screen still checks for female and sends everything else to male. So out-of-range values behave as they do now.

The other activities change along with this file, and I need to search for any leftover `getGender()` literal, including in files I haven't opened yet. The comments that still say "Gender 0" or "Gender 1" are still correct but could point at the constants. A test should pin down that a male character yields the "Mr " prefix and the male nickname, and a female one yields "Ms " and the female nickname. It should also check that toggling the switch sets the gender to the female value when checked and the male value when unchecked.